The row click listener no longer builds because the list adapters and their listener interface were renamed. Tapping a category row should still toggle that category's visibility by its id. Tapping a favorites row should still hand the tapped item to the adapter's click handler.

Right now onClick switches on mode. In case 0 it casts the adapter to CategoryAdapter2, reads its listener field, casts that to PlayRequestHandler and calls toggleCategoryVisibility on its activity with the MediaCategory id. Otherwise it calls selectListener.onItemSelected on a FavoritesAdapter. FavoritesAdapter now has no selectListener field. Its click callback lives in itemClickListener, an ItemListener, and PlayRequestHandler implements that interface as onItemClick(MediaItem2). CategoryAdapter2 probably has the same itemClickListener name now, though I still need to check it.

FavoritesAdapter also has itemSelectListener and itemLongClickListener fields. Since this code handles a click, I'll wire it to itemClickListener and not itemSelectListener. The casts and the toggle-by-id behaviour stay as they are, and the unused categoryItems local stays too. A cast mismatch still throws ClassCastException, as the comment notes. A test should check two things: mode 0 toggles the tapped category's id, not its list position, and any other mode passes the exact MediaItem2 to the registered itemClickListener.